The social service repository types its buddy field and accessor with BuddyClient and imports SocialServiceSession from a package path the rest of the code no longer uses. Meanwhile the handler that fills the repository now stores a BuddyServiceClient into buddyApi. The repository should use the buddy client and session types shared by the other callers, so these mismatches stop and the code stays consistent.

Right now SocialServiceRepository declares buddyApi as BuddyClient, and getBuddyApi reads it into a BuddyClient local under lock before wrapping it with Task.of. It imports SocialServiceSession from session.SocialServiceSession. Elsewhere, SocialServiceHandler's default branch casts to BuddyServiceClient and assigns target.buddyApi, and its other branches write target.socialApi and target.session. Several other classes now import SocialServiceSession from social.session. So the field type and the import in this file disagree with their callers. I align them by retyping the field and the cached local to BuddyServiceClient and by pointing the session import at social.session.SocialServiceSession. This is better than adding an adapter or keeping two client types, because every caller already speaks BuddyServiceClient.

Everything else in getBuddyApi stays as it is: the lock, the lastUsedTime update, and returning the cached instance when it is non-null. I still need to check whether any other users of buddyApi rely on members that exist only on BuddyClient. I also need to confirm that the MobileServiceSession field matches the SessionConnection the handler assigns to target.session. A test should check that after the handler stores a BuddyServiceClient, getBuddyApi returns that same instance.